In the recorder test host, the resume and stop helpers each repeat the same logic: post to the recorder's looper, wait on a latch, and give up after ten seconds. The two copies can drift apart. Both helpers should wait for the looper the same way, while keeping their current behaviour and timeout.

Today `resume` calls `callActivityOnResume`, then takes the recorder's `localHandler` by reflection. It posts a latch countdown to that handler and waits up to 10 seconds, which lets whatever the resume sent to the looper run first. The stop path has its own copy of the same idea. It posts a runnable that runs `stop` and then counts down, and it waits the same 10 seconds inside a try that turns `InterruptedException` into an `AssertionError`. The only difference is whether a task runs before the countdown. I'll move this into one private helper that takes a `Handler` and a `Runnable`, posts them, and waits. `resume` passes an empty runnable and stop passes `stop`.

The helper keeps throwing `InterruptedException`. That way `resume` still declares it, and stop still wraps it. The null-looper branch in stop calls `stop.run()` directly and doesn't change. The latch result is still ignored, so a timeout stays silent, the same as now. The cast on the reflected field is dropped. I'm relying on `getField` being generic, so the value infers as `Handler`, and that needs a compile check. The existing resume and stop tests should keep passing without changes.